Several client tests each repeat the same block of reflection code. That block builds the game client without running its Applet constructor, which needs a display, and then installs a proxy for its callbacks. The setup should live in one shared place. Then the tests read clearly, and any fix to how a headless client is built only has to happen once.

The login test builds its client the same way the preferences, login music and script-run tests do. It looks up sun.misc.Unsafe, makes theUnsafe accessible, and calls allocateInstance on the client class, which skips the constructor that needs a display. It then calls setCallbacks with a Callbacks proxy. The only part that varies is the invocation handler. Most tests answer null to everything, while the script-run test collects the argument of "error" calls. So I'll put the shared steps in one package-private helper that takes an InvocationHandler and returns the ready client. Each test then passes its own lambda.

In the login test this lets me drop the Field, Proxy and Callbacks imports. The other tests drop what they no longer need, though some still use Proxy for their executor stubs, so those keep that import. The behaviour must stay identical: the same allocation path, the same proxy class loader, and the same handler semantics. The existing assertions are the check. The refused-login message test and the others should pass unchanged.